In the watermark camera screen, the background work (starting the time display, composing the watermarked bitmap and saving the photo to storage) runs as loose helper functions launched on the shared job. I want each of these steps to be its own self-contained unit, driven by the activity, that is easier to follow and to check. Also, when a saved photo is being reviewed, the screen currently reveals only the back button. It should reveal the whole ll control area, so the user gets the full set of post-capture options.

Today WatermarkActivity launches three helper calls on CoroutineScope(jop): initTimeAsync(activity, time), saveAsync(activity) and createWaterMaskBitmapAsync(activity, w, h, src, watermark). Because everything shares jop, cancelling it stops all of them. I keep that shape and wrap each step in a small class, InitTimeCoroutine, SaveCoroutine and CreateWaterMaskBitmapCoroutine, each with a suspend invoke(). SaveCoroutine does the ImgUtils.saveImage write on the background dispatcher, then switches to Dispatchers.Main for its UI step. The bitmap step likewise hands its result to a main-thread step that gives the bitmap back to the activity. I prefer a class per step over adding more free functions, because each unit then holds its own inputs and reads as one stage.

These classes read activity state from outside, so members they touch must not be private. autoFocusCallback goes to internal, probably because one of the new steps re-arms focus. Other fields they use, such as mSavePath and createWaterMaskLeftTop, still need a check for visibility. The new constructor takes a non-null watermark, so I pass watermark!!. If watermark can ever be null at that point, this now throws inside the coroutine, so I need to confirm that every caller sets it first.

In the review state I keep clearing the surface touch listener, and when mSavePath is set I now show v.ll instead of v.back. A test should confirm that after a save, mSavePath is non-null and ll is visible. It should also confirm that cancelling jop stops all three steps.